The format test covers bold and italic from the font menu, but nothing checks the size buttons. Choosing the 1.5× size in the font cube's popup should make the next typed text draw 1.5 times as large. This needs a test so the behaviour cannot silently break.

In ClipboardAndFormatTest, the formatting test already uses the font(bar, id) helper to press buttons in the font menu. It types text and checks that FiiBoldSpan and FiiItalicSpan cover the right ranges, for example italic from 10 to 14. The size buttons in the same popup have no test, so a regression in how a chosen size applies to newly typed text would go unnoticed. I am extending the existing test rather than writing a new one. That reuses the editor state and the typed text, and it also checks that a size choice works after bold and italic have been used.

After the italic checks I press R.id.x15 and type " big". I expect exactly one FiiSizeSpan in the text, starting at 18, where the new text begins. Its getSizeChange() should equal 1.5. I only check the start, because how the end of a span grows with typing may vary. The FiiSizeSpan import is needed.